The Parcel-backed versioned parcel only handles a small set of values today: ints, strings, Parcelables and a few others. Anyone who wants to store longs, floats, doubles, booleans, binders, interfaces, Bundles or part of a byte array in a versioned parcelable cannot do it through this backend. The base parcel API is also moving to new names for the "seek to field when reading" and "begin field when writing" operations, and this implementation has to follow. It should support every one of these value kinds and round-trip each value exactly through a real Parcel.

This class wraps an android.os.Parcel. It scans forward from scanPos to find a field id when reading, and when writing it closes the previous field before it starts a new header. Its typed primitives pass straight through to the parcel, but only a few types are covered: writeInt/readInt, readString, readParcelable (which uses this class's own class loader), and whatever else already exists. The base VersionedParcel now probably declares more abstract read and write methods. It also probably names the field operations readField and setOutputField instead of seekToField and startField. If so, this class no longer compiles against it until I rename those two overrides and fill in the missing type methods. I keep the bodies of the two renamed methods as they are. Only the names change.

Most of the new methods should be one-line delegations to Parcel: long, float, double, strong binder, strong interface and Bundle. These are the natural encodings, and a Parcel reader on the other side expects exactly them. For booleans I write an int, 1 or 0, and read it back as "not equal to 0". Probably Parcel has no boolean primitive on every API level I need to support, and an int keeps the layout predictable. readBundle passes getClass().getClassLoader(), the same loader readParcelable already uses, so Parcelables inside the Bundle resolve the same way. There is no separate reader for interfaces. Callers get the binder back with readStrongBinder and convert it themselves.

The slice form of writeByteArray needs care. A null array writes a -1 length marker and nothing else. A non-null array writes len and then hands bytes, offset and len to Parcel.writeByteArray. The matching read path has to agree with that layout, including the -1 case. I still need to check the existing byte-array reader, and the whole-array writer if there is one, so that both forms produce something the reader accepts. Other implementations of VersionedParcel, if any, will need the same new methods and renames, and every caller of seekToField or startField has to move to the new names.

A test should write through this backend and read back from a fresh Parcel. It should round-trip each new type, including Long.MAX_VALUE, NaN for float and double, and both boolean values. It should check that a null byte array survives as null and that a slice with a non-zero offset returns exactly len bytes. It should check that a Bundle holding a custom Parcelable comes back intact. It should also confirm that readField still finds fields written with setOutputField, and still fails for an id it has already scanned past.